The quick-record widget tests check which rows appear and what they say, but not whether a placed widget shows each text whole. At the widget's declared minimum size, a label or amount can be cut off or clipped by the views around it, and no test would notice. This matters most for longer values such as a three-digit bottle amount. I want tests that fail whenever any shown text on the large widget is truncated or clipped.

Right now rowsFollowConfiguredOrderNormalised places the medium and large widgets. It checks the row order, the click intents and some text values. It never lays the drawn views out at a real size, so a row that overflows its parent or a TextView narrower than its text still passes. To catch that, I need real text measurement, so the test runs with Robolectric's native graphics mode. Under the default mode, paint widths and layout heights probably are not meaningful. I'm reusing the shared helper assertTextsWhole from SmallMediumWidgetsTest instead of writing a second one here. It hosts the root in a FrameLayout at an exact dp size and walks every visible non-empty TextView. For each one it checks that the desired width fits inside the padding, that the layout height fits, and that the global visible rect equals the full view.

For the medium widget I check at 250 by 110 dp. For the large widget I set a config with five kinds, sleep, bottle, feed, diaper and suck, and bottle data whose amount is 150. That is the stress case: the most rows at once and a three-digit amount. I first assert that the amount renders as "150ml", then check the whole tree at 250 by 250 dp. I'm assuming 250 by 250 is the large widget's declared minimum; I still need to confirm that in its provider info. If any text fails, the layout files need their sizes or weights adjusted rather than the test being loosened.